The juice particle system no longer lines up with the shared sprite, pool and asset classes it uses. Those classes now use different names for the same things: the pool's snapshot copy, the per-sprite update call, texture regions, the model's juice frames, and the sprite's position, animation state, fade speed and timer fields. So this class fails to build against them. It should build again and behave exactly as before when it spawns, updates and releases particles. Its "release all" entry point should also be called clear(), to match how callers reset other scenes.

Right now the particle scene takes a snapshot of activePool with copyTo and nulls out leftover slots from a larger earlier snapshot. It calls animate on every unfinished AnimatedSprite. When it spawns, it picks a texture from assets.textures through sprite.kind.textureIds, and picks a scale by switching on sprite.variant. It resets frame, fadeRate and lifetime, and places the particle at centerX/centerY of the sliced sprite. The neighbouring code now speaks a different vocabulary. FruitLayer writes posX/posY and model, TrailSystem reads target.posX and target.model, and RunnerScene reads assets.regions. So every one of these references is out of date.

I want a pure rename with no change in behaviour. Pool.toArray replaces copyTo. AnimatedSprite.update replaces animate. state, speed and timer replace frame, fadeRate and lifetime. The texture now comes from assets.regions indexed by sprite.model.juiceFrames, and the start point is sprite.posX/posY. Adding aliases in the shared classes would be the other way to go. But the other scenes have already moved to the new names, so keeping two sets of names would only spread the confusion. releaseAll becomes clear so this scene matches the rest, and any caller of releaseAll needs updating in the same step.

The scale switch is the one place where I am not fully sure the mapping carries the same meaning. It now switches on sprite.frameCount. FruitLayer stores the card's type in frameCount, and I still need to check that this holds the value the old variant field held. If it doesn't, particles would get the wrong scale without any error. The reset code must stay intact: pooled sprites arrive finished and invisible, so finished has to go back to false and visible back to true. Otherwise the particle would be freed again on the next update.

A test should check what a spawned particle looks like after the change. It should have state 0, alpha 1.0, speed -0.02, a timer in [60, 180), and its start position at the sprite's posX/posY. Its rotation should be the random angle plus point.offset. It should be visible and not finished. The test should also check that clear moves every active particle into the free pool, and that a smaller snapshot after a larger one leaves no stale sprite references in the array.